The method in PartyUtil that fetches the device ID sometimes waits the full 10 seconds, or returns without a value, even when the lookup finishes quickly. If the callback from DeviceDataHelper.getDeviceData arrives before the caller starts waiting, or the wait wakes up spuriously, the result is missed. The caller should return as soon as the lookup succeeds or fails, and still give up after 10 seconds.

Right now the method calls DeviceDataHelper.getDeviceData and then lock(), which just does PartyUtil.class.wait(10000). The callbacks onSuccess and onFailed call unlock(), which does a single notify(). Nothing records that a callback has run. If the helper calls back on another thread before lock() enters the monitor, or calls back synchronously, the notify is lost and the caller sits out the whole timeout. A spurious wakeup returns early, possibly before DEVICE_UN is set. notify() also wakes only one waiter, so if two callers wait on the class monitor at once, one of them can be left waiting.

I'll fix this with the standard guarded wait. A boolean[] done flag local to the call is captured by the callback and set in both onSuccess and onFailed before unlock(). lock(done) loops while the flag is false, computing the time left against a deadline 10 seconds out, so the total stays bounded. It uses a per-call flag rather than a shared static so concurrent callers don't satisfy each other. unlock() switches to notifyAll() because each waiter checks its own flag. The flag is read under the class monitor and written outside it: the callbacks set it just before unlock() takes the monitor, so the write happens before the notify and is visible to the waiter when it wakes. Tests should cover a callback that fires synchronously (returns at once with the value set), a failure callback, and a helper that never calls back (returns after about 10 seconds).